Every Robolectric test that boots BaseApplication has to undo it by hand in tearDown, and each one repeats the same two-step cleanup of Koin and the locale helper. Forgetting a step leaks state into later tests. Tests should have one shared, documented way to shut the app down after a test.

Right now ReferralViewModelTest and many sibling tests (AppLauncher, ShareMatchNavCmdTest, SettingsViewModelTest, BonusInfoFragmentTest and others) all call stopKoin() and then set Lingver.instance to null in their @After. The reset of Lingver is needed because BaseApplication makes the locale helper only once per process. If it is left set, the next test's application probably skips or trips over that setup. The knowledge of why lives nowhere, and a new test can easily copy only stopKoin and break things in a way that is hard to trace.

I'll add a single helper in app.contract, next to awaitMainLooper, that does both steps and explains in a comment why the Lingver reset is there. Each test's tearDown will call it instead. Tests that also own a BackendStandIn keep backend.close() after it, as they do now. The now-unused Lingver and stopKoin imports go away. The other affected test classes need the same swap. Behaviour should not change, so the existing tests running in sequence are the check.